In the NFe ICMS builder, a CST 10 item's ST rate (pICMSST) comes from the whole note's totals, tot_vlst over tot_vlbasest, not from the item. Every CST 10 item on a note therefore gets the same rate, which is wrong when items have different ST rates. A zero total base gives Infinity or NaN. Separately, the ICMS 60 retained-ST FCP percentage is filled from the wrong item field. Each item should carry its own correct rates.

Right now the CST 10 block computes perst as nfe.getTot_vlst() divided by nfe.getTot_vlbasest(), times 100, and passes String.valueOf(perst) to Utils.arredondarBigDecimal with 2 places. That is a note-level average. It is only correct when every ST item shares one rate. Because the division is done on doubles, a zero tot_vlbasest does not throw. It produces Infinity, or NaN when tot_vlst is also zero, and that text goes on to the rounding helper. I want the rate to come from the item itself, using mov.getSt() over mov.getVlbasest(). I will guard explicitly so that an item whose vlbasest is zero gets rate 0 instead of a non-numeric string. I prefer deriving it from the item's own value and base over trusting the note totals. The totals can mix items with different rates. They can also include items whose base is zero, which skews the result.

In the ICMS 60 FCP retained-ST block, setPercentualFundoCombatePobrezaRetidoST is fed mov.getPstret(). Going by the name, that is probably the ST rate rather than the FCP percentage. The item's FCP retained percentage is mov.getPerfcpstret(), so that is the value it should use. A test should check the following. A note with two CST 10 items at different rates, for example 18.00 over 100.00, gives each item its own 18.00. A zero-base item yields 0 and neither Infinity nor NaN. An ICMS 60 item's FCP percentage equals perfcpstret.